The camera-permission checks in the pad fragments call HiPermission and PermissionCallback through one-letter names like a() and b(). That makes it hard to tell which callback means denied and which means granted. The calls should read by meaning so that permission flows can be followed and maintained.

Today requestCameraPermission calls HiPermission.a(activity).a("android.permission.CAMERA", callback). The callback overrides a(), b(), a(String, int) and b(String, int). The scanner (CaptureActivity_pad, result under request code 121) opens only from b(String, int). The doc comment has to describe the flow in those letters, and readers must remember that b means granted. The same pattern repeats in several other fragments, where a(String, int) and b(String, int) sometimes do different things, so a misreading would change behaviour.

I am switching to the meaningful names for the whole library surface: create, checkSinglePermission, onClose, onFinish, onDeny and onGuarantee. Wrapping the old letters in local helpers would only hide the problem per file. Every call site of HiPermission and every PermissionCallback implementation has to move together, or the anonymous classes stop compiling. Behaviour stays the same: deny still does nothing here and grant still opens the scanner. A test should confirm that a grant starts CaptureActivity_pad with code 121 and that a denial starts nothing.